The generated binding classes, ItemNewDetail1Binding among them, import and call `androidx.databinding.f_2` and its `g()` method to get the binding component. That name is unclear and probably does not match the public data binding API the rest of the project expects. The inflate and bind convenience methods should get the default binding component through the standard, readable data binding entry point. This keeps the bindings understandable and consistent across every layout.

Today the component-less overloads of ItemNewDetail1Binding all pass `f_2.g()` as the component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each forwards to its component-taking sibling. The doc comment on `bind` and the inline comment in `inflate` also name `f_2.g()`. Nobody reading this can tell what `f_2` is. The same pattern runs through the other binding classes too: ActivityNewRaceDetailBinding, ItemSpinner1Binding, ItemSpinner2Binding, ActivityDetailAchievementBinding and ItemNewDetail2Binding. I want the public `DataBindingUtil.getDefaultComponent()` in its place, since that is the documented way to get the default component.

I could leave the calls alone and only add a comment explaining `f_2`. But that keeps the project tied to an unclear symbol. Swapping in `DataBindingUtil` fixes the import and every call site with no change in behaviour, as long as `f_2.g()` really returns the default component, which I should confirm. I have to update the comments along with the code, or they will point at a name that no longer appears. Every binding file must change together, and I should search the project for any remaining `f_2` references. A compile check is the main test. Beyond that, a simple inflate and bind of one of these layouts should confirm the bindings still come back non-null with the default component.